The Logs screen's next and previous buttons do nothing, and the log viewer cannot load anything yet. Pressing a button should move to an older or newer run's log and show that run's lines, so users can browse past sync runs.

When the page value differs from the holder's current one, StateRefresher starts a reload and then updates the holder straight away with the new value. Today the reload is wrapped in a lambda on ScopeOf.of(owner) that calls BackupFileTask(owner, null, 17) with only the scope. BackupFileTask is a Function2 body that takes a scope and a completion, so that single-argument call probably does not drive its kind-17 state machine properly. I will hand the task itself to CoroutineLauncher.launch as the block, using the same form LogsClickListener will use to start StateRefresher. That also makes the kotlinx launch import unused.

The other pieces have to fit. Kind 17 in BackupFileTask must take a LogSyncState, read its session and load lines through LogLoadTask. LogLoadTask must stop being a TODO. The holder is still updated without waiting for the load, and nothing runs when the value is unchanged. A test should check that a changed page starts exactly one kind-17 load and shows that page's lines. It should also check that an unchanged value starts no load.